The close-return-box action calls an unclear, cryptically named method on the bottom sheet state, `N()`. Its doc comment names the same call. Neither shows that the action hides the sheet. It should read as hiding the modal bottom sheet once the keyboard is dismissed, so maintainers can follow the close flow.

Right now `CloseReturnBox` hides the keyboard for `ExchangeOrderComponents.mActivity` through `AppUtils.hideKeyboard`. It then calls `bottomState.N()` on the `ModalBottomSheetState`, inside the caller's coroutine. The name `N` is unclear, and the doc comment repeats it, so nothing says the sheet is being hidden. The obvious fix is to call the standard suspending `hide()` on `ModalBottomSheetState` and update the comment to match. That keeps the order the same: keyboard first, then the sheet. It also keeps the call in the caller's coroutine, instead of adding a wrapper or an alias.

The same unclear style appears elsewhere. `startCancelJourney` calls `bottomState.Q()` before `animateTo`, and I am switching that to `show()`. Other single-letter calls on the sheet state probably exist too and still need a look. A test should check that invoking `CloseReturnBox` leaves the sheet hidden after the keyboard is dismissed.